The flashing light exists twice. The control panel opens a window that has its own config class and its own help toggle, and a second light window carries separate keyboard handling. Key behaviour can drift between the two: pause and resume, the preset keys, interval changes and showing or hiding the controls with F1/F2. I want one light window, one settings type and one keyboard handler used everywhere, with the control panel's Start opening that window. Pause must still show light gray on the same screen, and resume must restore the settings as they were, tweaks included.

Right now FlashKeyListener holds a FlashWindow. F1 and F2 call its toggleHelp. Space saves the current settings and swaps in a light-gray FlashSettings on the same screen, and a second Space puts the saved object back. S, C, V, L and D swap in the strobe, rainbow, lava-lamp, light and dark presets, each keeping the current screen. ControlPanel reads its fields into a FlashConfig and starts a FlashWindow through start2. SpotLight attaches its own LightController and reads getScreenDevice, getIntervalMillis and isFadeColors from its settings. So there are two windows, two listeners and two settings types doing the same job.

I'm keeping SpotLight as the window, FlashKeyListener as the listener and FlashSettings as the settings type. The listener already works with FlashSettings and its preset factories, so the other pieces should move toward it, not the reverse. In this file that means the field, the constructor and every local that held the window become SpotLight, and F1/F2 call showHideControls. SpotLight attaches FlashKeyListener in place of LightController and reads getScreen, getInterval and isFade. ControlPanel's constructor, loadConfig and readConfig take FlashSettings, and startFlash simply does new SpotLight(readConfig()).start(). I still need to confirm that SpotLight exposes setSettings, getSettings and showHideControls with the meaning the listener expects. I also need to check that nothing else still refers to FlashWindow, FlashConfig or LightController before they go.

The pause logic depends on identity. The listener keeps the very object it saved, so any tweaks made before pausing survive. A preset pressed while paused replaces what is on screen, but the next Space still restores the saved settings and clears the stored copy. The pause settings take the screen from the current settings, so a light on screen 2 stays on screen 2. The interval keys must not push the interval below zero. SpotLight already clamps the sleep at zero, but the stored value itself should be checked too.

Tests should build a SpotLight on a FlashSettings and send key presses to its frame. After Space the colours should be just light gray and the screen unchanged. Pressing S and then Space again should bring back exactly the same settings instance. Starting at 30 and pressing Page Down, or starting at 3 and pressing Down, should leave the interval at 0. Each test should dispose its frame when done.